On the pricing recovery screen, confirming without picking a recycling item or recycling way, or typing a points value too long for an int, goes on into the range check and submission. The user should instead get a clear message and stay on the form.

The confirm handler in PricingRecoveryActivity already rejects an empty points field. Then it runs the inclusive range check against start and end and parses the text with Integer.parseInt. The range comes from the chosen item, and the way's id is sent as a number, so a null thingTypeId or typeId leaves the check and the request without the data they need. That probably crashes or sends a bad request. A string of digits longer than an int holds makes parseInt throw NumberFormatException, which nothing catches.

I add two guards before the range check, each with its own prompt: 请选择回收物品 for the item and 请选择回收方式 for the way. Then I trial-parse the input. On overflow I show the same range message that the range check already shows, since a huge number is simply out of range. This matches the guard I'm adding in OrderRecoverHandleActivity, and it avoids a second message. Tests should cover missing item, missing way, an overlong value, and that the boundary values start and end still pass.